Base64Util.encodeBase64String only reads local files. The upload endpoint now returns the file location as an http or https address, so passing that path in fails instead of producing Base64. It should accept both local paths and http/https addresses.

Right now encodeBase64String opens a FileInputStream on whatever string it gets. It then copies the bytes through an 8192-byte buffer into a ByteArrayOutputStream and returns standard Base64 with no line breaks. When filePath is a remote address such as one returned by the upload interface, FileInputStream treats it as a file name and throws an IOException. The reading and encoding loop itself is fine, so I only need a different source stream.

I'll check the prefix. If filePath starts with "http:" or "https:", I open a java.net.URL stream. Otherwise I keep the FileInputStream. The existing try block and its cleanup of the stream stay as they are, which keeps the change minimal. I'll update the Javadoc to mention both kinds of input.

The prefix check is case-sensitive, so an uppercase scheme still goes to the file branch. A test should encode a local file and an http-served file and confirm both give identical Base64 output.